The shared phone fixture used by the tests gives every track a one-second length and lets unbinding report the music service as disconnected. Because of this, individual test classes have to patch both settings themselves. The fixture should behave like a real phone for every test, so each test class stops repeating these workarounds.

Host.phone() currently sets the media info provider to a 1000 ms track. It also leaves Robolectric's default in place, where unbindService calls onServiceDisconnected. Robolectric's looping player doubles its pending events every time a short track loops. StoryTest overrides the track length with 600000 ms so the credits' pauses don't blow up. MenuTest separately turns off the disconnect-on-unbind behaviour. Both fixes describe a real phone, so they belong in the shared fixture rather than in two scattered setUp methods.

I'll move both into phone(): the track length becomes 600000 and setUnbindServiceCallsOnServiceDisconnected(false) goes on the application shadow. I'll also update the doc comment so it explains why. Then StoryTest drops its override and the ShadowMediaPlayer import, and MenuTest drops its shadowOf call. Other callers of phone() now get the long track and no disconnect on unbind. Any test that relied on the old disconnect callback or on a one-second loop still needs a check. The existing story, credits and menu tests should pass unchanged and pin down this behaviour.